The shared view model base class stores its state as an untyped value, so every screen's view model loses its state type. Callers of updateState, postUpdateState, currentState and withState, and observers of stateLiveData, get a plain nullable Any and have to cast. Several subclasses already declare the base with type arguments. The base should be generic in the screen's state type, so each view model keeps its own state type end to end and the compiler catches mismatches.

Today BaseViewModel holds `state` as a MutableLiveData of Any?, and createInitialState returns Any?. updateState and postUpdateState take a lambda from Any? to Any?, and currentState and withState hand out Any?. So a call like `updateState { it.copy(...) }` in a subclass can't resolve `copy` without a cast. Some subclasses already write `BaseViewModel<StartViewState, NavEvent>()` or similar two-argument forms. Others write a bare `BaseViewModel()`. Only the bare form fits the current class. I'll add one type parameter S for the state and thread it through `state`, stateLiveData, createInitialState, both update functions, currentState and withState. I'm not adding a second parameter for the nav event. sendNavEvent and navEventsLiveData keep using the shared NavEvent type, and effects stay Any?, so a second parameter would have nothing to bind to.

Every subclass then has to become `BaseViewModel<TheirState>()`. Screens with no real state use Unit. Some neighbouring code probably also needs to line up, such as launchSafely's argument names and import paths, and ActionCallback's raw Function1. The `!!` on `state.value` stays. The initial value is assigned during base construction, and the comment warns that createInitialState must not read subclass properties, because they aren't initialised yet. A test should check that each subclass's initial state comes out typed, and that updateState and postUpdateState compute from the currently set value.